Many code comments in the Android app begin with a "✅" checkmark emoji. The dashboard fragment, the chat screen and the notices adapter all have them, in both English and Persian comments. The marker says nothing to the reader. It clutters the source and is inconsistent with the other comments in the same files, which have no such prefix. Please clean these comments up so they read as plain, ordinary comments with their wording kept. No behaviour, layout or user-visible text should change. The point is only to make the code easier to read and keep consistent.

In the dashboard fragment, a scattered set of comments start with "// ✅". They sit above the progressExpanded and hasProgressData fields and the staff check in onViewCreated. Others mark the expandable-section toggle, the student-only score refresh in onResume, the zero-score filtering and the all-Excellent logic in the progress rendering, and applyProgressVisibility and its inner visibility and chevron steps. The Teacher Goals section header, the role branch in setupTeacherGoals, and the manager level picker and teacher class picker with their row click handlers also carry them. Right next to these are plain comments with no marker at all, such as the longer explanations of hasProgressData timing and the double score request on first display. So the emoji is not a convention the file follows consistently.

The checkmark looks like a leftover "done" marker. It carries no meaning for someone reading the code now. It makes the affected comments look different from their neighbours for no reason. The fix is to drop the "✅ " prefix and keep the rest of each comment word for word. That includes the degree signs in the chevron comment, which are real content, not decoration.

I am deliberately not rewriting or rewording these comments while I'm here. Some could be tighter. A few only restate the next line, like "Show/hide general status card". Deleting those is a different kind of change, though, and mixing it in would make this cleanup harder to review. A mechanical strip of the marker keeps the change obviously safe. For the same reason I am not touching the section-divider comments built from box-drawing characters. They are structural headings, not the marker in question.

The same marker appears in other files, so the cleanup should cover them together rather than leave the convention half-removed. In the chat activity there are Persian comments above the media type detection and the size limit on attached files. In the notices adapter, Persian comments prefixed with ✅ describe the expanded-id set, content display, Linkify, role text, role colour, expanded state, icon rotation and the click toggle. There I only remove the emoji and leave the Persian text untouched. I should also search the rest of the project for "// ✅" and any block or KDoc comments using it, since other files probably have it too.

I need to be careful about edge cases of a text-level edit. The emoji must be removed only inside comments, never from string literals. The user-facing text here, such as the "اطلاعیه" fallback title or the emoji array used for class icons in the goals pickers, must stay exactly as it is. I also want exactly one space left after the slashes, so the indentation and spacing match surrounding comments. No code line, condition or literal should differ afterwards.

No behavioural test applies, since nothing executable changes. What I can pin down is that the project still compiles. Existing tests around the dashboard view model or adapters should pass unchanged. A repository search for "✅" inside comments should come back empty, while string literals elsewhere still contain any emoji they intentionally use.